In the full info window for a map marker, the code that fills in the website and email rows uses local variable names that suggest phone fields. The URL text view is held in a variable named as a phone URL, and the email text view in one named as a phone email. Anyone reading or maintaining the marker adapter can easily mistake which view is being wired up, especially since a phone row probably sits nearby. The ask is to make the names match what each view actually shows. The behaviour of the info window should stay exactly the same.

When a journal map object has a non-empty URL, the info window adapter makes the URL layout visible. It then looks up the text view `map_marker_full_element_text_view_url_value`, sets its text to an underlined SpannableString, and attaches an OnInfoWindowElementTouchListener whose onClickConfirmed starts an intent that opens the link. The email block does the same with `map_marker_full_element_text_view_email_value`, and its confirmed click launches a chooser for an ACTION_SEND intent. Both blocks hold their text view in locals named `textViewPhoneUrl` and `textViewPhoneEmail`. Those names are wrong: neither view has anything to do with a phone. They look like leftovers from copying the phone block.

I'll rename them to `textViewUrlValue` and `textViewEmailValue` so each name mirrors the resource id it comes from. I considered a shorter name such as `textViewUrl`. The "Value" suffix matches the id suffix, though, and separates the value view from any label view in the same relative layout. Each local is used only inside its own if block: once in the findViewById assignment, once in setText, once as the constructor argument to the touch listener, and once in setOnTouchListener. Every one of those uses must change together, or the code won't compile. The variables are final and passed as the constructor argument to the anonymous listener, and the rename doesn't change that. The listeners use `journalMapObjectUrl` and `context`, not the renamed views, so their bodies stay as they are.

There are no real edge cases. The null-or-empty guards, the span range from 0 to content.length(), and the intents all remain the same. The only risk is missing one of the four references in a block, and the compiler will catch that. Other changes may be happening in the project at the same time, so I'll check whether the phone block or anything else in this adapter uses a similarly misleading name. That would need a separate look rather than an assumption.

A test doesn't need new assertions. At most, an existing UI or instrumentation check should confirm that the URL and email rows still appear only when their values are non-empty, show underlined text, and react to a confirmed tap by starting the browse or share-chooser intent.